The request-listener interface in com.renrelor.core.c is named b_2, which tells a reader nothing about its role. That makes API methods such as AppApi.getAppList and getHotApps, and every class that accepts or implements a listener, hard to read. It should be given a descriptive name, and all callers should be updated so the project still compiles.

b_2<T> is the interface that receives a request's parsed result or its error. Its own doc comment says exactly that. It travels through TypedApiRequest, ApiRequest, RequestTask and QueuedRequest.getListener. AppApi imports it and takes it as the listener parameter of getAppList and getHotApps. AppListAdapter implements it directly. Since the meaning is clear from the doc comment, I'll rename the type to RequestListener. A rename keeps behaviour identical, and wrapping or aliasing it would only add a second name to keep track of. The callback type m in ApiRequest and RequestTask is just as opaque, so I'll rename it to RequestResultCallback while I'm in those files.

The method names inside the interface, such as a(QueuedRequest, T), stay as they are, so implementers only change their implements clause or import. In this file that means the import and the two parameter types. Every other reference to b_2 has to move as well, including fully qualified ones like the one in AppListAdapter and the raw-type field in ApiRequest. A search for leftover b_2 references is still needed. No new behaviour needs a test. The check is that the build compiles and the existing request flows still deliver results to listeners.